The click-handling file for the settings and notification screens is still wired to the old analytics helper, the old notification-settings activity location and the old push-status mapping. Those have been consolidated elsewhere in the app, and sibling files have already moved to the current analytics and Repro profile classes. This file should follow, so that it builds and tracks against the same code as the rest. Behaviour must not change. Notification settings should open as before, and toggling the new-job, publish-end and info push rows should still write the same Repro user-profile values.

Right now the listener imports `AbTestHelper` from `adobetracking`, opens `NotificationSettingActivity` from the `ui.setting.notificationsetting.activity` package, and maps push toggle state through `PushStatusMapping.toProfileValue(enabled)`. It uses that mapping in three places in the notification settings handling, once each for the newjob, publishend and info push profile keys. Each call passes `item.isEnabled` into `Repro.setStringUserProfile`, and afterwards only that row is rebound with `notifyItemChanged(position)`. The surrounding code is moving away from these classes. Other files now use `analytics.AnalyticsTracker`, which hands back plain `HashMap<String, String>` data. Member status now goes through a `ReproProfileTracker` instead of `MemberMapping`, and the notification settings activity now lives under `presentation.activity`. So this file is pointing at the old locations.

The fix I want is the smallest one. I'll repoint the imports and keep the local names through import aliases: `analytics.AnalyticsTracker as AbTestHelper`, and the legacy Repro `ReproProfileTracker` as `PushStatusMapping`. This file is long and calls `AbTestHelper` in many places. Renaming every call site would add churn and risk in a change that is meant to be pure wiring. The aliases leave every other line of the file untouched. I can do a readability rename later on its own. The activity import just moves to its new package, the same way the navigation drawer binder does.

One call does change. The tracker names its boolean-to-string conversion `toParamValue` rather than `toProfileValue`, so the three Repro calls use that name. I still need to check that `toParamValue` returns exactly the strings `toProfileValue` returned for true and false. If they differ, segments built on these profile keys would quietly break. I also need to confirm that every `AbTestHelper` member this file uses exists on `AnalyticsTracker` with compatible signatures. That matters most for anything that used to return the old action or context-data type and now returns a `HashMap`.

For tests, I want each of the three toggles, in both states, to write the expected profile value under its own key. The notification settings menu entry should resolve and launch the relocated activity. The file should compile with no other edits.